The QR code screen no longer builds. It still imports and calls helpers that this project does not have: a utils package, FamilyManager, BitmapSaver, DataEncryptor and LoadingDialog. The project's real helpers live elsewhere and have different method names. The screen should work with what the project actually provides, and behave as before in both modes. In "about" mode it shows the official WeChat image. In family mode it shows a loading message, draws the current family's encrypted QR code, lets the user save it, and shows the usual toasts.

QRCodeActivity has two modes, chosen by the "mode" intent extra. In the about mode it sets the img_gfwx image. In the family mode it shows a loading dialog with base_loading and posts message 1 to the handler after 100 ms. It does this so the dialog is already up while the bitmap is generated. The handler then calls loadFamilyInfo, which does several things. It reads the current family and toasts device_not_family if there is none. Otherwise it fills the two titles and builds the QR code from the family id, which is first run through an encryptor. It also wires the save button to write the bitmap under a random UUID file name, and it dismisses the dialog. All of that logic is fine. The trouble is that every helper it touches is named differently from the helpers this project really has, so the class cannot compile.

I want to keep the logic untouched and point each call at the project's existing helper. The current family comes from UserBeanUtil.getCurrentFamily. Saving goes through ImageSaver.saveImage, which still throws IOException, so the existing try/catch and the success and fail toasts stay as they are. Toasts go through ToastUtils.showToast from the util package. The id is encoded with ByteEncoder.encode on the UTF8 bytes. The dialog becomes a MessageDialog, using showMessage, isMessageShowing and dismissDelayed(1) in place of show, isShowing and dismiss(1). The declaration of the loadingDialog field probably also names the old dialog type, so I need to check it and retype it to match. I could write thin adapter classes with the old names, but that would leave two parallel sets of helpers. The sibling screens are being moved onto the same util names, for example ToastUtils.showToast and LogUtil.logDebug, so it is better to be consistent.

Some edge cases have to keep working. If there is no current family, the screen should only toast and should not touch the titles or the button. If encoding throws, the catch leaves qrContent as the raw familyId, and I am not changing that path. The dialog is dismissed only when it is non-null and isMessageShowing reports true, so the about mode, which never shows it, is unaffected. The UUID file names mean repeated saves never overwrite each other.

Beyond this file, ShareManage, ShoppingActivity and the camera add screens are moving onto the same util package and helper names. Other callers of the old names may remain, so a project-wide search for the utils package and FamilyManager is worthwhile. ImageSaver.saveImage also needs to accept an Activity, a Bitmap and a file name in that order, and ShareManage calls it the same way.

A Robolectric test should pin down both modes. Launched with no extras, the screen should show mine_about_us_wx as the toolbar title and app_name in title01, with btn_save gone. Next, set a current family through UserBeanUtil, launch with mode 1, and idle the main looper past the 100 ms delay. title01 should then hold the family name. Clicking save should toast family_code_save_success, and the toolbar's back area should finish the activity.